Every caller of JsonUtil.json2List has to cast its result to the right list type, such as (List<RankUser>), because the method returns an untyped list. That clutters the fragments and produces unchecked-cast warnings. The method should give back a list typed by the element class passed in, so callers need no cast.

In this fragment, json2List is used in two places: the cache-reading path that returns a List<RankUser>, and the response handler that parses the "lbs" field before clearing and refilling rookieList. Both cast the result, and the same pattern repeats across many other fragments. The cause is json2List's raw return type. It already takes the element Class, so it can tie the returned List's element type to that argument. Adding @SuppressWarnings at each call site would only hide the warning and leave the casts in place. Fixing the signature once removes them all.

Runtime behaviour should not change, because generics are erased. A null result still comes back as null, and the existing null checks and empty-list handling stay as they are. Every call site can drop its cast in the same change. RankingUserListFragment's @SuppressWarnings and its comment about the untyped list probably need another look afterwards. A test should pin down that parsing a RankUser array gives back RankUser elements and that an empty input still gives null.